After an ad reward, the booster fly animation on the reward screen does not use the screen's booster visuals or its reward area. It should pick the flying actor from the screen's booster groups and centre it on the reward group before it flies to its slot in the bottom booster panel. Otherwise the reward animation starts from the wrong spot or misbehaves.

Right now the animation clears screen.content and picks a random index with MathUtils.random(100) modulo the size of screen.actorsById. It maps that index through RewardBoosterPopup.boosterIds and fetches the actor from actorsById. It then centres the actor on screen.contentGroup using getX(1) and getY(1) minus half the actor's size, and moves it to the matching slot in the BOTTOM_PANEL BoosterPanel. The screen keeps its booster visuals in boosterGroups and lays rewards out in rewardGroup, so both lookups should point there. I will switch the size, the get and the centring reference, and leave the smooth interpolation, timings and target maths alone. The existing comments still name actorsById and contentGroup, so they will be out of date afterwards and probably need the same rename.

The modulo keeps the index below boosterGroups.size(), but boosterIds must be at least that long. Every id in it also has to be a key in boosterGroups, or get returns null and clearActions fails. I will check how the screen fills boosterGroups. A test should pin down three things. First, the chosen actor comes from boosterGroups for each possible index. Second, the midpoint is the centre of rewardGroup. Third, the actor ends up over the correct panel slot.